MainActivity wires its user observer and its handshake-ready observer through classes with opaque names, c3.d_2 and w2.b_2. Nobody reading onCreate can tell what they do without opening them. The two observers should carry names that say what they are for and should live alongside the other main-screen helpers, so the activity setup reads clearly. Behaviour must stay exactly the same.

Today MainActivity observes appDataRepository.userFlow with c3.d_2(8, this). It observes mainViewModel.isReady with w2.b_2(this, binding). The class docs already explain them. The first reloads the badges, the notifications counter and the wish-list hearts whenever the user changes. The second hides the splash once the handshake succeeds, after the rest of its 3 second window. The names just don't say any of that. Renaming the classes in place would still leave them in meaningless packages. Instead I move them into app.main, where navigationSetupCoroutine, reloadBadgesCoroutine and zalberioDelayCoroutine already sit, and call them UserObserver and HandshakeReadyObserver.

The constructor arguments stay the same, including the kind 8 passed to UserObserver, so the behaviour should not change. The call sites in MainActivity need the two new imports. The comment in MultiPurposeListener that names c3.d_2 has to follow the rename. I'll still need to search for any other references to the old classes. The other anonymous observers, like a0_2 and v3.b_2, can wait. A quick check should confirm two things: a user change still refreshes the badges, and the splash still hides after a successful handshake.